The detailed history point screen for automatic planning talks to Google Play Services maps and location through an internal location package and through short, unclear member names. Examples are `LocationRequest.h()`, field writes like `c = 5000L`, `MarkerOptions.j(...)`, `polylineOptions.b` and `mapFragment.x(...)`. That code is very hard to read and review. It also depends on internals that can change with any Play Services update. The screen should keep behaving exactly as it does now, but through the documented public maps and location API, in line with the other map screens.

Today the activity builds its `LocationRequest` with `LocationRequest.h()`. It then calls `j()`, assigns `c = 5000L`, runs `PriorityValidator.check(100)` and assigns `a = 100`. From the values and the validator call, I read `c` as the interval and `a` as the priority. What `j()` does is unclear. The polyline gets a width of 10f and the colour `#6db74d` through fields `b` and `c`, and points go in through `h(...)`. Markers use `j(...)` for position, `d_3` for the icon and `g = false`, which reads as the draggable flag. The fused client is `com.google.android.gms.internal.location.b`. The settings check goes through `internal.location.e_2`, and the task listeners are attached with `o` and `n`. The map interfaces come from a local `maps` package as `LocationReadyCallback`, `MapCallback` and `MapController`.

All of this depends on names that say nothing and on a package marked internal. I want each call mapped to its public counterpart:
- `LocationRequest.create()` with `setInterval(5000L)` and `setPriority(100)`.
- `width`, `color` and `add` on `PolylineOptions`.
- `position`, `icon` and `draggable(false)` on `MarkerOptions`.
- `LocationServices.getFusedLocationProviderClient(this)` and `getSettingsClient(this).checkLocationSettings(...)`.
- `addOnSuccessListener` and `addOnFailureListener` on the settings task.
- `lastLocation.addOnCompleteListener` instead of `f().m(...)`.
- `getMapAsync` instead of `x`.
- `removeLocationUpdates` instead of `g`.

I'm inferring the role of each old member from its arguments and where it's used. The success and failure split on the settings task follows from the handler names. `IndexedConsumer(5, successHandler)` goes to success, and `androidx.camera.core.impl.b(this, 6)` goes to failure.

I could keep the local `maps` interface names and rewrite only their bodies, but then the screen would still carry its own layer over the map SDK. Aliasing the imports instead keeps the rest of the file's references compiling while pointing them at `OnMapLoadedCallback`, `OnMapReadyCallback` and `GoogleMap`. Because `LocationReadyCallback` becomes `OnMapLoadedCallback`, the empty override has to be renamed from `onLocationReady` to `onMapLoaded`. The other map screens are being moved onto the same public types (`OnMapReadyCallback`, `GoogleMap`, `Marker`, `Polyline`, `FusedLocationProviderClient`), so this keeps them consistent.

There are a few edge cases to check:
- Dropping the explicit `PriorityValidator.check(100)` should be fine. As far as I understand, `setPriority` validates its own argument, but I should confirm that. The `PriorityValidator` import may become unused.
- The unclear `j()` call on the request goes away. I need to make sure `create()` yields the same defaults, or at least that nothing observable depends on it.
- The listener objects `androidx.camera.core.impl.b(this, 7)` and `(this, 6)` and `IndexedConsumer` are passed through unchanged. I need to check that they implement the `OnCompleteListener`, `OnFailureListener` and `OnSuccessListener` types the public methods expect.
- Marker icons still come from `com.bumptech.glide.e_2.n(...)`, and I leave that as it is.

The polyline loop still guards on `pointList.size >= 2` and reads latitude and longitude pairs. `removeLocationUpdates` still receives the same `locationCallback` that was registered, guarded by `::fusedLocationClient.isInitialized`. The label and current-position markers still go through `mapDelegate?.addMarker`, so they remain no-ops until the map is ready.

A test should pin down several things:
- The location request has a 5000 ms interval and priority 100.
- The route polyline is drawn with width 10 and colour `#6db74d`, with one vertex per coordinate pair.
- The start and end markers sit at the first and last positions, with the right icons.
- Label and current-location markers are not draggable.
- Leaving the screen calls `removeLocationUpdates` with the registered callback, and only when the client was initialised.
- The settings check routes success and failure to the right handlers.